The story editor, like the rest of the activities, is full of casts that do nothing. Views pulled out of an inflated dialog are cast to TextView only so a click listener can be set on them. Scale factors are written as a number with a float cast in front. Byte counts are cast to long when they are already added to or divided by a long. These casts add noise and lint warnings and make the real logic harder to read. The code should drop them and stay behaviourally identical, including the exported image sizes and the download progress percentages.

In the discard-change dialog, StoryEditorActivity looks up the yes and no views in the inflated exitdialog layout and casts each one to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the cast buys nothing. The lookup result can take the listener directly. The setText call on R.id.txt still needs TextView, so that cast stays. One thing I need to confirm is that findViewById on a View returns a generic type in this project's SDK level. The sibling activities already assign findViewById results without casts, which suggests it does.

The export path scales the drawn bitmap by view.getWidth() * (float) 1.5 and later by (float) 2. A float literal, 1.5f or 2f, gives the same float multiplication without the cast. The comments promise 1080x1920 and 1440x2560 for a 720x1280 view, and those results do not change. I keep the float type on purpose. A double literal would push the product into double and might not match scaleBitmap's parameters.

In the download loop, `total` is a long, as the task says of these byte counts; dividing it by a long is not what shows that, because that long comes from the cast on contentLength. Adding the int `read` to it widens automatically, so the (long) cast can go. In the progress expression, 100 * total is already a long, so dividing by contentLength promotes that int as well. The explicit (long) on contentLength is redundant. The (int) cast on the quotient has to stay, because the result feeds Integer.valueOf. The comment's example of 51200 of 204800 bytes still yields 25. A contentLength of 0 still throws from integer division and still ends the download through the catch, exactly as the comment describes. I am not touching that behaviour here.

The other activities get the same treatment for their findViewById casts, so this file follows the same pattern. A test should check three things: the dialog buttons still dismiss or discard as before, the exported bitmaps keep the 1.5x and 2x dimensions, and the published progress values match the earlier integer results, including the zero-length case.